SecondActivity sets the looping of its blue Lottie button animation with a bare -1 for the repeat count. A reader has to know Lottie's convention to see that this means endless looping. The setting should say what it means, matching the other screens that use the same button animation.

Right now SecondActivity loads "anim/button_blue.json" into button2, sets repeatCount to -1 and then calls playAnimation(). The behaviour is correct, because Lottie treats -1 as repeat forever. The trouble is the magic number. FirstActivity, AnimActvivty and PrivacyActivity set their Lottie repeat counts the same way, and in some places a comment next to the -1 explains it. I'd rather use the library's own LottieDrawable.INFINITE constant. It documents itself and stays correct if the library's meaning ever changes. A local constant or another comment would only copy what Lottie already provides.

The change is an import of com.airbnb.lottie.LottieDrawable and a swap of the literal for the constant. The animation should loop exactly as before. I'm making the same change in the sibling activities and dropping their comments about -1, so all four screens read alike. A quick manual check is enough to confirm the button still loops without end. I can't think of a useful unit test for this.